Several click and focus handlers across the app, including the reset-range listener in the date-range picker, do null checks through an unclear `k.e` helper in `a0.z.c`. Readers cannot tell what that call does. These checks should use the standard Kotlin intrinsics so their purpose is obvious and they stay consistent across handlers.

ResetRangeClickListener.onClick takes the captured PeriodFilterDialog and runs `k.e(dialog, "this$0")` before it clears startEditText and the field after it. The class `k` from `a0.z.c` has an unclear name. From how it is used, it is probably a parameter null-check taking the value and its name. The same pattern shows up in the other listeners, and KeyboardFocusListener has a similar `Intrinsics.d`. The name tells a reader nothing.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "this$0" label so any error message still names the same parameter. I'm not adding a local helper, because the standard call is what every other handler is moving to. If the dialog is null, the check should still throw before getView is reached. I'll keep the rest of the handler as it is: fetching the view, clearing the fields, and the unchecked findViewById cast. I still need to confirm that the kotlin stdlib Intrinsics class is on the classpath. A test should verify that a click still clears the fields.